The hand-written compiled-selection objects for our GraphQL queries and fragments no longer compile. They are things like the track media fields, track metadata fields, playlist tracks and onboarding selections. Each one builds its field list with calls like `GraphQLString.type()` and `TrackMedia.type()`. The schema types these objects reference now expose their type descriptor as a property, not a function. I want every selection object to compile again against the current schema types. The fields, aliases, nullability and nested selections must stay exactly as they are today, so the normalized cache and response parsing keep behaving the same.

Each selection object, such as `TrackMediaFieldsSelections`, is a Kotlin `object` holding private lists of `CompiledSelection`. Each field entry is a `CompiledField.Builder` with a `name`, a `type`, and optionally an `.alias(...)` and `.selections(...)` for nested objects. The `type` argument always comes from a schema type's companion. For scalars this is `GraphQLString`, `GraphQLInt`, `GraphQLFloat`, `GraphQLBoolean` and the custom `Date`. For object types it is `TrackMedia`, `TrackMediaToken`, `TrackMediaSizes`, `MediaRights`, `AdsRights`, `SubRights` and `UploadRights`. Today every one of these is reached through a call, `.type()`, and then wrapped with `.notNull()` or `.list()` where the schema says so.

The build breaks because the schema types now provide `type` as a plain property. It is probably a `val` on the companion rather than a function. The call syntax therefore no longer resolves, and every `CompiledField.Builder` in these objects fails. These selection files are maintained by hand rather than emitted with the schema types, so nothing regenerates them. They have to be brought in line manually.

The fix is to drop the parentheses and read `type` directly, keeping every wrapper chained after it. `GraphQLString.type().notNull()` becomes `GraphQLString.type.notNull()`, and `TrackContributorDisplayNameEdge.type().notNull().list().notNull()` keeps its full wrapping order. I could add small extension functions named `type()` to keep the old call sites working. That would spread a shim across many schema types and hide the real API. Reading the property is the minimal change and matches how the schema types now present themselves, so I will not add an adapter.

The risk in a mechanical edit like this is accidentally changing semantics. Three things need care. Nullability: nullable fields such as `gain`, `bpm`, the `estimatedSizes` entries, `startCursor` and `endCursor` must stay without `.notNull()`, while non-null ones like `payload`, `expiresAt`, `id`, `version` and `rights` keep it. Aliases: `SBC_256` to `sbc_256` and the other size codes must stay attached to the right fields. Nesting: `selections(__token)`, `selections(__estimatedSizes)`, `selections(__rights)` and the rights sub-lists must still hang off the same parent fields. `CompiledFragment.Builder` entries with `typeCondition` are untouched except where a sibling field changes.

The same edit is needed in every selection object that references a schema type's `type`. That includes `TrackMetadataFieldsSelections`, `GetPlaylistTracksQuerySelections` and `GetOnboardingQuerySelections`, plus whatever other query and fragment selection files exist. I should search the project for any remaining `.type()` on schema types, including places outside selection objects such as tests or cache key resolvers, so nothing still uses the old form. Arguments passed through `.arguments(listOf(...))` on `tracks` and `playlist` should need no change, but I will check that they compile too.

The compiler is the main check here: if every file builds, the old call form is gone. For behaviour, a useful test parses a recorded response for the track media fragment and the playlist tracks query through these selections. It should confirm that aliased size fields, nullable floats and nested rights objects land where they did before. It should also check that reading back from the normalized cache gives the same records. That pins down that removing the calls changed only syntax, not the shape of the selections.